The QR cardless splash screen no longer builds. Its calls to the shared error dialog and the splash tile composables still use parameter names those components have dropped. The error dialog's dismiss callback and the tile click callbacks need to use the names the components now declare, so the screen compiles again. The withdrawal tile, deposit tile and error dialog should look and behave exactly as they do today.

The splash fragment shows its eligibility error through GenericErrorDialog. It passes an EligibilityCheckTextProvider and a goBack lambda under the name dismissDialog. Elsewhere in the project, callers of GenericErrorDialog pass onDismiss, so the dialog's parameter is now named onDismiss. Each splash tile also gets its click handler as onMainButtonClick. That applies to NewQrCardlessSplashWithdrawalTile, QrCardlessSplashDepositTile and the older QrCardlessSplashWithdrawalTile. The neighbouring QR entry fragment is moving its tile callbacks to onTileActionClick, which suggests the splash tiles now declare that name too. The old names no longer match any declared parameter, so compilation fails.

The fix is a pure rename at each call site. Every lambda stays as it is: goBack for dismissal, and onCheckEligibility with WITHDRAWAL or DEPOSIT for the tiles. I could add deprecated overloads that keep the old names, but I won't. Other callers across the project are being renamed to match the components, and keeping both names would leave two spellings that can drift apart. In the older layout, onCardlessCashClick sits next to the renamed callback. I'll keep it as is, because nothing suggests that parameter was renamed, but I'll confirm it against the tile's signature.

All three tiles need checking in both layouts, the new splash and the older one. Each must route to the right eligibility type, because mixing up WITHDRAWAL and DEPOSIT would still compile. A test should tap each tile and assert that the matching EligibilityCheckType reaches onCheckEligibility. It should also dismiss the error dialog and assert that goBack runs.